Every task class writes trace calls as `((RASLogger)TCMLogger.traceLogger).isLogging` followed by `((RASTraceLogger)TCMLogger.traceLogger).entry/exit/trace(...)`. The double cast around each guard and call makes these lines hard to read and easy to get wrong. It also ties every task file to the two `com.ibm.ras` logger types only to reach members the trace logger already has.

Callers should be able to use `TCMLogger.traceLogger` directly, with no casts and no `com.ibm.ras` imports. Trace output and the logging guards must stay exactly as they are today.

Today each traced method in LinuxFlashUpdateDelegate begins with a guard that casts `TCMLogger.traceLogger` to `RASLogger` to read `isLogging`. Inside the guard it casts the same field to `RASTraceLogger` to call `entry`, `exit` or `trace` with a 256L or 16L mask. The same pattern appears in the constructor, `validateCLI`, `partitionWorkstations`, `sortWithData` and `finishDelegate`. The two `com.ibm.ras` imports exist only to support those casts. The same pattern repeats in TaskGUIDriver, the bootfromserver panels and parent, BootOrderResetChild, DeleteScheduledJobParent, the wake-on-LAN child, StartupSettingsParent, and probably more task files.

The casts are only needed because the declared type of `traceLogger` in TCMLogger does not expose these members. I want TCMLogger to declare the field with a type that carries both `isLogging` and the entry/exit/trace overloads. Then every caller can drop the casts. That TCMLogger declaration still needs a look and may be the one real edit outside the task packages. Another option is to add static helper methods on TCMLogger that hide the guard. That would mean rewriting every call shape, including the varargs-style `Object[]` overloads, and it would change how the guarded blocks that build trace arrays are written. Narrowing the field's type keeps every call site's structure as it is and only removes the noise.

One subtlety is that `isLogging` is a field, not a method, so which field is read depends on the static type. Today the cast to `RASLogger` means the `RASLogger` declaration is read. If the new declared type were a subclass that redeclared `isLogging`, the guard would silently read a different field. I need to confirm that the chosen type inherits `RASLogger`'s `isLogging` and does not hide it. The method calls dispatch dynamically either way, so entry/exit/trace behave as before. Where the runtime object was always a `RASTraceLogger`, the removed casts could never have failed, so nothing is lost. If anything ever assigns a different logger to that field, the compiler will now reject it rather than a ClassCastException appearing at trace time. That is a gain.

Everything inside the guards must stay put. In the FTP branch of `sortWithData`, the password is still replaced with "********" before it reaches the trace. The sorted-workstations array is still built only when tracing is on. The guarded `else if` chains in `partitionWorkstations` keep their shape, so the accept and reject flow is untouched. The `valuesLoaded` handling in `validateCLI` and the revalidation in `sortWithData` are not touched.

This has to land across the whole tree at once. Every file that still casts would keep compiling, but it would be inconsistent. Any file that removes its imports but keeps a cast would fail to build. I will search all sources for `RASLogger)` and `RASTraceLogger)` and for the two imports, and clear each one. I will keep any import that is still used for other reasons.

For verification, a clean build of all task packages with no remaining `com.ibm.ras` imports used only for casting is the main check. A test should turn tracing on and run LinuxFlashUpdateDelegate through construction, `validateCLI`, `partitionWorkstations` and `sortWithData`, and check that the trace records match what was written before. It should also check that the FTP password never appears unmasked. With tracing off, the same run should produce no trace calls.